The image helper has some inconsistent, unclear names. The private bitmap loader carries an odd "ms" prefix. The rotation helper names its Context parameter "contest", while every other method in the class uses "contesto". In one branch it also casts the source to Uri a second time, even though a local Uri variable already holds it. This is part of a wider naming cleanup across the project. The helper should read consistently and plainly, with exactly the same loading, downsampling and rotation behaviour as today.

Right now the class decodes images in two passes through a private helper, msLoadBitmap. The first pass sets inJustDecodeBounds with inSampleSize 1 so it reads only the dimensions. The second pass tries the real decode up to 4 times and catches Exception or OutOfMemoryError on each failure. The helper takes a File or a Uri and rejects anything else. The "ms" prefix says nothing, so I'm renaming it to loadBitmap. It is private, so the only callers are the two call sites in this class, and both need updating.

getBitmapRotation names its Context "contest". Everywhere else in the class it is "contesto", and the misspelling stands out. I'll rename the parameter and its one use in the content-resolver query. In the branch for non-content schemes, the code does ((Uri) source).getPath() even though uri has already been taken from source. I'll use uri.getPath() there. That branch sits under the source instanceof Uri check, so uri refers to the same object and the result is identical. I could pull the File and Uri branches into shared code, but that would change control flow in a cleanup that should stay purely cosmetic. Renames and dropping a redundant cast are the right size here.

Nothing observable changes. The return values are still 0/90/180/270 degrees. Null is still returned when the bounds are non-positive. The retry loop and its log message are untouched. A test should pin that down: decode a File source and a Uri source and check the dimensions and the rotation, including the content-scheme cursor path. A plain compile also confirms that no call to the old name msLoadBitmap is left. That matters because the other files in the same cleanup also rename locals, and a stray reference would break the build.